The custom views read their XML attributes by hard-coded position (index 0) from a hand-maintained styleable holder. This breaks silently if a declare-styleable gains or reorders attributes, and it hides which attribute is meant. Each view should read its attributes by their generated named index: tintColor for TintableImageView, slideDuration for SlidingPanel. Behaviour and defaults stay as they are.

TintableImageView obtains a TintTypedArray against ViewAttributes.Styleable.TintableImageView and then calls getResourceId(0, 0) and getColorStateList(0). The class comment even describes the tint as coming from "attribute index 0". If a resource id is present, it goes through AppCompatResources, which is written out in full. Otherwise it falls back to the inline colour-state list. The fragility is that 0 only names tintColor by convention. If the styleable array changes, the index silently points at something else. I'll switch to the aapt-generated R.styleable.TintableImageView and R.styleable.TintableImageView_tintColor. That way the index is derived from the declare-styleable and cannot drift. I'll also import AppCompatResources and update the Javadoc.

SlidingPanel gets the same treatment. It reads R.styleable.SlidingPanel_slideDuration, keeps its 300 ms default, and its comment loses the index wording. The other users of ViewAttributes still need a look, and so does whether that holder can go away. The attrs XML probably needs to declare both attributes under exactly these names. Tests should check that a resource tint, an inline colour, and an absent tint all behave as before. They should also confirm that an omitted slideDuration still gives 300.